On startup the app has no single call that signs the user back into the account they used last, or sets up a new account on a fresh install. The login screen also cannot ask which review clauses are still unapproved for the local node. Both are needed so the entry flow can run without extra steps.

The login view model already has a `login` method that takes an account and a callback, plus a `logout` that works with the nebula node. What it lacks is an entry point for the startup path. Deciding between the last used account and a fresh registration probably touches the database. So I run it on `StarContext.dbThreadPool`, let `loginService.lastOrRegisterAccount()` choose the account, and pass the result to the existing `login`. This keeps the callback contract the same as a normal login. Whether `lastOrRegisterAccount` exists on the login service, and how it behaves on an empty store, still needs a look.

For unapproved clauses I delegate to `reviewService.findClausesNotApprove` with the caller's node. The result goes back to the Activity through `AndroidExecutor.execute`, presumably so the UI callback runs on the main thread.

Tests should cover these cases:
- A fresh install registers an account and then logs in.
- A second launch reuses the previous account.
- The clause callback delivers a `Response<ListReviewProto>`.